The PDF tab strip reads its labels and count from the fragment's fixed title list, so it cannot follow tab data that the fragment builds or changes. The tab bar should reflect whatever tab data the fragment actually holds, so titles and count always match the pages.

Right now TabPdfPagerAdapter takes getCount from fragment.tabTitles.size and sets each PagerTitleView's text to fragment.tabTitles[index]. The fragment now keeps its tabs in tabDataList, which is probably a list of title strings because it goes straight into the title view's text. If the adapter keeps reading the old list, the indicator can show a different number of tabs than the view pager holds. Tapping a title sets tabScanViewpager.currentItem to its index, so a mismatch could send the user to the wrong page or past the last one.

The fix is to point both getCount and getTitleView at tabDataList, so the count and the labels come from one source. Keeping a second copy of the titles would invite them to drift apart. The fragment change is done separately. I still need to check whether anything else reads tabTitles, and whether the navigator's notifyDataSetChanged is called when tabDataList changes. A test should check that the tab count equals tabDataList.size and that each label equals the matching entry.